The shared helper class in app.core is called ZG, and that name says nothing about what it provides: null checks, equality, dp conversion, the app context and so on. It should get a descriptive name everywhere it is used, so call sites read clearly and nobody has to guess.

Right now TabIndicatorUtils imports app.core.ZG and calls ZG.A(MIN_INDICATOR_WIDTH) to get the minimum indicator width. That width applies when a tab's label content is narrower than it. Many other classes depend on the same helper: m for parameter checks, e for equality, j, l, awaitResult, getAppContext. So the cryptic name turns up across unrelated code, from coroutine continuations and dialogs to request bodies. I'm renaming it to IntrinsicsShortcuts and keeping every member name and signature as it is. That keeps this a pure rename with no change in behaviour, which matters because A's exact rounding and m's exception semantics are relied on everywhere.

Renaming the members too, for example A into something like dpToPx, would be clearer. But it would widen the change and the risk, so I'm leaving that for a separate step. Every importer and caller has to move together, including the Kotlin dialog code and classes in the same package that call ZG without an import. Any other short-named helpers such as rm probably need the same treatment. The build compiling cleanly is the real check. A test of the indicator rect with a narrow label should still show the minimum width being applied.